In the help screen forms, the component-setup loops call `lists.cadddr` or `lists.caddr` on each component descriptor and then throw away the result. These calls do nothing useful and make the creation, property and initialize passes harder to read. Clean up all help screens the same way.

Each descriptor is walked in three passes. The creation pass reads container, type and name but also calls cadddr and ignores it; a comment even says the thunk is unused there. The property pass calls caddr before reading the thunk with cadddr. The initialize pass reads the name and then calls cadddr again. The ignored calls look like leftovers of a generic destructuring of every field. Since the surviving accessors still read the same descriptor, the calls probably have no side effect beyond a possible failure on a descriptor that is too short. Dropping them is simpler than binding each result to a named local that nobody uses.

HelpScreen2 and HelpScreen3 have the same pattern, so I clean them alike. HelpScreen2 also has a redundant `return` at the end of its try block. The order of component creation, property thunks and `callInitialize` must not change. A test should check that components are created, their non-#f thunks are applied, and each one is initialized in descriptor order.